When the view model starts with a saved wallpaper collection, it loads that collection through unclear helper calls with a separate coroutine. Startup should load it through the standard view-model coroutine scope, the same way a collection picked in the select dialog loads, so both paths behave alike and stay readable.

In the MainViewModel constructor, when a stored name is present, WallpaperCollection.valueOf(name) sets defaultCollection. It throws IllegalArgumentException if the name matches no constant, and construction then fails. After that it calls e.a.a.a.H(c.h.b.e_2.E(this), null, 0, new CollectionCoroutine(defaultCollection, null), 3, null). What those helpers do is unclear. The coroutine gets null where a view model reference could go. It is also a different block from SelectCollectionBlock, which the dialog's confirm path launches. Otherwise the else branch sets mutableHasSelection to true, and I keep that as it is.

I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new SelectCollectionBlock(defaultCollection, this). This matches what CollectionSelectListener does. The work stays tied to the view model's lifetime, and the block gets the view model instead of null. I would rather share one block than keep a separate startup coroutine, so the two load paths cannot drift apart. Whether CollectionCoroutine is still used elsewhere needs a look. A test should check that a stored valid name starts a load of that collection in the view model's scope, that an unknown name still makes construction throw, and that with no stored name the else branch still sets mutableHasSelection to true.